The quiz tests keep two copies of the same "let the 750 ms answer feedback pass" step: a private helper in QuizRulesTest and the same looper idling written inline in QuizPlayTest's answer helper. One shared version should replace both, so that tests covering the feedback delay cannot drift apart.

Right now QuizRulesTest has a private static idle750 that idles the main looper for 750 ms through Robolectric's shadowOf. QuizPlayTest's package-level answer helper presses an answer button and then makes the same idleFor(Duration.ofMillis(750)) call inline. The numbers match today, but if the delay in the activity ever changes, someone has to find and fix both copies.

QuizRulesTest already statically imports answer, press, text and ANSWER_BUTTONS from QuizPlayTest, so the simplest approach is to give QuizPlayTest a package-visible static idle750, have answer call it, and import it here. That follows the pattern already in use and avoids a new utility class for one method. I'll document it as the time an answer's colours stay on screen. The private copy here then goes away. The Looper, Duration and shadowOf imports in this file probably still need a look, since they may now be unused. The behaviour should be identical, so the existing assertions, such as "7 out of 9", should pass unchanged.